In PlayerActivity, the big-image loading code copies the app-wide request queue into a redundant local variable before adding the image request. I'd like that alias gone so the request goes straight onto the shared queue and the method reads more plainly, with no change in behaviour.

Right now the method sets up the NetworkImageView `bigimage` with its default and error images and starts the URL load through `imageLoader`. It then assigns `queue` to a local `RequestQueue mQueue` and adds a separate `imageRequest` to `mQueue`. That request's result replaces the image and drives the blurred background, and on error it falls back to `R.drawable.default_videoimage`. The local is only an alias of `queue`, so it adds nothing. The comment already speaks of "the same app-wide queue", and the extra name suggests a different queue is involved when it isn't.

I'll drop the local and call `queue.add(imageRequest)` directly. Because the request still goes to the same queue object, scheduling, callbacks and the null or empty `iconUrl` case behave exactly as before. I'll keep the explanatory comment, since it still describes the request accurately. No other code needs to change, and there is no new behaviour for a test to cover. At most, a check could confirm the request still reaches the shared queue.